The card deck view model does not yet receive a DeeplinkManager. Both its import and its constructor parameter are still commented out under a "held out until P17" marker. Deeplink handling is now available, so the card deck screen should get the manager and be able to route deeplinks again.

Right now the import of DeeplinkManager and the constructor parameter deeplinkManager in CardDeckViewModel are wrapped in comment blocks marked "held out until P17". Because of that, the view model cannot reach deeplink routing. Any behaviour that depends on it is probably stubbed or commented out further down as well, and I need to check that. The P11 block for FreeTrialEligibleUseCase stays commented. I only restore the P17 pieces, so the phases stay separate.

Uncommenting the parameter changes the constructor signature. The DI module or factory that builds CardDeckViewModel must now supply a DeeplinkManager, and so must any test fixtures that construct it. The parameter sits between the held-out P11 use case and analyticsManager. Positional calls would shift, so I'll check the call sites. A test should build the view model with a mocked DeeplinkManager and confirm that the deeplink-triggering actions reach it.